Several fragment classes put a result into a local variable and return it on the very next line, for example in `newInstance()` and `onCreateView`. This adds noise without adding meaning. The code should return those values directly, and behaviour must stay exactly the same.

In `PersonBasicInfoFragment`, `newInstance()` builds a fragment, stores it in `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_person_basic_info` with the container and `false`, stores the result in `view` and returns it. Neither local is read anywhere else, so each one is a redundant temporary. The sibling `UserLearningPortfolioFragment` has the same pattern, and I'm tidying it in the same sweep. Returning the expressions directly gives identical bytecode semantics.

I leave the inflate arguments alone. Keeping `container, false` here preserves how layout params are resolved. The other fragment inflates with a `null` parent, and its comment says the root's layout params are then not applied against the container, so changing that would be a behavioural change and is out of scope for this cleanup. There is nothing new to test beyond checking that the fragments still create and inflate as before. Existing UI behaviour should be unchanged.